The prescription confirmation screen and several other CA-signature and doctor screens call request helpers and dialog listener setters by names that no longer match those classes. Each screen uses its own wording, so the one call that verifies a CA auth code or password has three different names across screens. The build probably breaks, and the naming is confusing. Every caller should use the current names on `CaSignRequest`, `DoctorRequestManager`, `CASignPassWordDialog` and `FastPrescriptionAddPriceDialog`. Doctor info, insurance, open-style, auth-code and dialog callback behaviour should stay exactly as it is.

In this activity, `checkDocOpenCASign` asks `CaSignRequest` for the doctor's CA info. `checkMedInsHttp` asks `DoctorRequestManager` for the insurance list. `getCAStyle` fetches the open style, and `checkAuthCode` verifies the typed auth code, where only an explicit TRUE lets the flow go on. The password dialog and the auth-code dialog are each built once, with this activity as listener, and then reused. All of these call sites use older method names: `getDocCaInfo`, `checkMedIns`, `getCaOpenStyle`, `verifyAuthCode`, `setOnCheckSuccessListener` and `setOnAddListener`. The helper and dialog classes now use one naming scheme, so these calls probably don't resolve anymore.

I'll rename at the call sites only and keep the arguments and listeners unchanged. I won't add the old names back as aliases, because that would keep two names for each call alive. The same goes for the other screens that drifted. `PrescriptionReviewDetailActivity` uses `checkAuthCode` and `PrivacyFreeAuthDialog` uses `verifyPassword`. Both of these, and this activity's `verifyAuthCode`, map to the single `verifyAuthPwd`. That merge needs a look: the dialog sends a password while the activities send an auth code. I need to confirm that the one helper really expects the same kind of input and parameters for both.

The other renames are SMS code request and check, update password, fetch auth-sign info, set privacy-free auth flags, save the signature image, and update the doctor's resume. The password update passes the new password first and the original second, and that order must not change. The group-message screen's `TagRequest` call maps to `saveDocTags`. That name doesn't obviously fit sending a group message, so I want to check that helper before trusting the mapping.

A test should check that the project compiles with every caller on the new names. It should also check that behaviour is unchanged. Confirmation should go on only when auth-code verification returns TRUE, and false or null should leave the dialog open. The reused password dialog should still deliver its result to `checkSucess` on this activity. The auth dialog's add callback should still reach the activity.